The recipe fragments put an explicit cast on every findViewById result: AdView, TextView and ImageView. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise and produce lint warnings. Drop them from every recipe fragment, keeping behaviour identical.

In onCreateView, kababbeef19 inflates R.layout.recipe and then casts each lookup. The mAdView lookup is cast to AdView. The title, ingredient and preparation lookups are cast to TextView, and the imageURL lookup is cast to ImageView. The fields already carry those types, so the generic findViewById can infer T from the assignment target. The casts add nothing and probably trigger a redundant-cast inspection. I am removing only the casts. Every id, the ad loading, the url assignment and the later setText calls stay as they are. Rewriting the views to use view binding would also work, but that is a much larger change and would not match the other fragments.

This is one of many near-identical fragments, such as the chicken, fish and kabab ones, so each of them gets the same edit. Some of them carry comments that talk about "the cast" or "the cast type". Those comments probably need rewording now that the casts are gone. Failure behaviour at runtime is unchanged: a wrong view type still throws ClassCastException, through the compiler-inserted cast. A test only needs to confirm that the project still compiles against the SDK version that provides generic findViewById, and that each fragment still fills its title and image.